The cxj Robolectric tests open real activities, such as the dispenser home, history, statistics, the month report and the drawer screens. None of them is ever closed. Each test leaves its activities created and resumed, and with them the MQTT connection and the background work the home starts. State can then carry from one test into the next, which makes the suite brittle. I want every activity a test opens to be ended when that test finishes. Opening screens should stay as simple as it is today.

Today CxjStandIns.openHome calls Robolectric.buildActivity(...).setup() and returns the ActivityController, and callers immediately take .get() from it. The history, statistics and drawer tests do the same thing inline for the next started activity. Nothing keeps the controllers, so nothing ever drives them through pause, stop and destroy. The home is the worst case because it asks for the MQTT services, and without a destroy its teardown never runs between tests. I don't hand controllers back to each test to destroy by hand. Every test would need to remember its own screens, and screens opened from the home would easily be missed.

Instead I route every open through one helper, Screens in org.telvemex.user. Screens.open(type, intent) builds and sets up the activity, remembers its controller, and returns the activity itself. Screens.closeAll() ends everything still open, probably newest first so a child screen goes before the home that started it. Each test class gets an @After close() = Screens.closeAll(). openHome now returns MainActivity, so every `.get()` on its result has to go, which affects three tests in this class and the callers in the drawer, history and statistics tests. The CxjStandIns comment should say that Screens.closeAll ends the home. The direct Robolectric imports become unused in the files that stop building activities themselves.

There are edge cases to handle. closeAll has to clear its list even if one destroy throws, so that one failure doesn't spill into the next test. It also has to cope with an activity that already finished on its own. The existing filter and report tests should still pass unchanged, apart from the return type, and they will now also exercise teardown after each run.